The package-scanning loop in AppScanThread is hard to read. It uses an infinite loop with a manual break, and its names carry odd numeric suffixes (iterator2, e2). Tidy it so the scan reads clearly, while keeping exactly the same behaviour for user and system apps and for excluded packages.

Right now run() resets userApps and systemApps, gets an iterator over packageManager.getInstalledPackages(0) and walks it with while (true), breaking out when hasNext() is false before taking next(). That is just a hasNext-guarded loop written the long way. I'll fold the condition into the while header and rename iterator2 to iterator. The catch parameter e2 becomes e. It is never used, and the catch stays empty on purpose, so a package that fails still gets skipped quietly. I'm choosing not to switch to an enhanced for over the list. Keeping the explicit iterator and the cast to PackageInfo changes less and avoids touching the generic typing of the raw list.

Nothing about ordering, the excludedPackages check or the launch-intent logic changes. The edge case worth checking is an empty package list: the new loop simply doesn't run, just like the old break. This fits the same cleanup as KillListManager, which moves to Context.MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED. A test should feed in a mix of excluded, launchable and non-launchable packages. It should confirm that the contents and enabled flags of userApps and systemApps match what they were before, and that an exception on one package does not stop the rest of the scan.